On the comment detail screen, when a second-level comment already shows some of its third-level replies, tapping "more" loads a page that can include replies already on screen. Those replies then appear twice. Tapping "more" should add only the replies that are not yet shown, so every reply appears exactly once.

Today, when "more" is tapped on a second-level comment, CommentDetailAdapter sets isMore from whether the fetched page has at least 10 rows. It then appends all of baseListResult.rows to replyFirstItemResult.children. The first replies shown for a comment are probably part of the same list the paged request returns, so the page overlaps the children already there, and appending it blindly duplicates them. My fix is to compare ids. For each fetched row, I skip it if a child with the same id (compared with Objects.equals, since the ids may be boxed or null) is already present. Otherwise I add it, keeping the server's order. The nested loop is quadratic, but the lists are small. isMore stays based on the raw page size.

The test in ArticleDetailTest should cover this. It gives the nested comment four extra third-level replies plus the tagged one, five in total, with three shown at first. After opening the detail screen, it scrolls to position 0, taps tv_more_comment on the first item, and waits until that item's children size is exactly 5. That proves the two hidden replies were added and the three visible ones were not added again.